The day-selection view used on the air-conditioner schedule screen has confusing method names. The one that receives the seven day values says "tags", and the two checks for "Monday to Friday chosen" and "all seven days chosen" are named inconsistently. That view's API is being renamed to clearer names, and this screen has to follow. Otherwise it stops compiling against the view. Behaviour must not change: both the one-time and weekly pickers get the same day values in the same order, and ticking days still switches between weekly, weekdays and every-day modes exactly as before.

This activity holds two instances of the day-picker view, `oneTimeTimerView` and `weeklyTimerView`. During setup it hands each of them the same seven values from `ViewMatcher$EmptyAirconStatusEnumerators$OnOffEnum`, in the same order, through `setDayTags`. The comment above those calls says the shared order is what lets a day selection read from either view line up, so that ordering is the invariant I have to keep. Later, the weekly view's checked-change listener asks `isWeekDaysSelected()` and then `isEveryDaySelected()`. Depending on which check passes, it moves to `WEEK_DAYS_MODE` or `EVERY_DAY_MODE` and calls `setMode`.

The view's public methods are being renamed to `setDayTexts`, `isWeekdaysSelected` and `isAllDaysSelected`, so every caller has to move with them. I considered keeping the old names on the view as deprecated forwarders, but that leaves two spellings of the same thing. The inconsistency between "WeekDays" and "EveryDay" is the problem being fixed in the first place, so I update the call sites directly. The arguments, the order of the seven enumerator calls, and the if/else-if structure of the listener all stay as they are. Weekdays is still tested before all days, which matters if an all-days selection could also satisfy the weekdays check.

The name `setDayTexts` suggests the values may now be used as displayed text as well as, or instead of, tags. I need to look at the view to confirm that reading a selection back still depends only on the order they were passed in. If it does not, the existing comment about tags lining up is wrong and needs rewording. I also need to search the rest of the project for other users of the old three names, such as other schedule screens and layouts that bind to them, because any of them would break the build too.

A test should check that both views get identical day values in identical order, so that the same selection maps to the same day in each. For the weekly view, it should select Monday to Friday and expect `WEEK_DAYS_MODE`, and select all seven days and expect `EVERY_DAY_MODE`, both starting from `EVERY_WEEK_MODE`. A partial selection should leave the mode alone.